The admin command hard-codes its limits: the affinity value accepts 0 to 100, the slots count accepts 1 to 7, and the "fit" box sets affinity to 100. Elsewhere those same limits are being tied to shared definitions for affinity and slots. If any of them changes, this command would quietly go out of step with the rest of the mod. The command's bounds and values should always follow the shared limits.

Right now AuthCommand repeats three numbers. The "affinity" subcommand's "value" argument is bounded by IntegerArgumentType.integer(0, 100). The "slots" subcommand's "count" is bounded by integer(1, 7). The box-giving path calls Compatibility.set with fit ? 100 : 0. Other code is being changed to take these limits from shared places. Witches caps affinity at Compatibility.MAX. AuthData clamps the slot count to Abilities.MAX_SLOTS and returns Abilities.DEFAULT_SLOTS when the count is unset. If I leave the literals here, the command could let an admin set a value the clamp later cuts down, or reject a value the data layer allows.

So I point the upper bound of "value" and the fit value at Compatibility.MAX, and the upper bound of "count" at Abilities.MAX_SLOTS. The lower bounds of 0 and 1 stay as they are. Setting the slot count still clamps to at least 1, and unfit still writes 0. I should not use Abilities.LOADOUT_SLOTS for the count. It is a separate constant for loadout iteration, even if it has the same value today. A test should check that the command rejects MAX_SLOTS + 1 and Compatibility.MAX + 1 and accepts the limits themselves, and that a fit box leaves affinity at exactly Compatibility.MAX.